The tests' pack names, animation file names and clip names use opaque codes such as "c29_skill", "c29k.strike", "w20_graph" and "T4AnimPack". A reader cannot tell what a fixture is for from these names, and they tie the fixtures to no meaning the code carries. Rename them to descriptive names that say what each test exercises, and leave each test's behaviour unchanged.

In NativeSkillClientTest the fixture pack is named "c29_skill". The test publishes "c29k.animation.json" under dbe/entity/vanilla_player, and the strike segment points at "c29k.strike". The clip name is the file stem followed by the animation key. So if I rename the file to "clientskill.animation.json", I have to change the animationName to "clientskill.strike" in the same edit. If I don't, the action would probably reference a clip that no longer exists. I use "client_skill" for the pack so it lines up with the world-side "world_skill".

The sibling world tests are being renamed the same way, to "world_skill", "world_graph", "world_default" and "world_stride". The shared T4AnimPack object also gets a clearer name. That means pack names across tests still need a look for collisions. Each test points dbe_npc.configRoot at its own TempDir, so reusing names is probably harmless anyway. No assertion or tick logic changes, so the test still pins down the same thing: a committed skill on the local player's native model plays on the client. If it still passes after the rename, the file stem and the clip reference agree.